In UnivMessageQuerySvr, the lookup that reads a user's message-id file from OSS (key "univpersonInfo/<userId>.txt") leaks resources when something fails partway. Several things can throw: the existence check, the download, reading the stream, or parsing the JSON. If any of them does, the OSS client is never shut down, and the stream reader may stay open. Under repeated failures this piles up connections and threads. Both must always be released, whether the lookup succeeds or fails. The returned ids and the behaviour on success should stay as they are.

Right now the method builds an OSS client with ALIOSSTool.getOssV4SignClient(). It checks doesObjectExist, and if the object is there it fetches it and reads it line by line into a StringBuffer through a BufferedReader. It then closes the reader and parses the text into a JSONObject. Only after all of that does it call ossClient.shutdown(). Any exception before that point skips the shutdown: a network error, an IOException from readLine, a JSONException from a malformed file, or getJSONArray/getInt failing on an unexpected shape. The reader's close is also skipped if readLine throws.

I'll wrap everything after the client is created in try/finally, with shutdown() in the finally. The read loop gets its own try/finally so the reader closes even when reading fails. The JSON parsing stays outside that inner block, because the reader is no longer needed once the buffer is filled.

Try-with-resources would be tidier for the reader. I'm keeping an explicit finally so the structure matches the outer block. The OSS client isn't AutoCloseable in the usual sense here, since shutdown() is its release call.

Exceptions still propagate to the caller as before; I'm only guaranteeing cleanup, not swallowing errors. The empty-list-to-null step after the block is unchanged.

A test should mock the client so that getObject, the stream, or the JSON parsing throws. It should then assert that shutdown() is called exactly once and the exception still reaches the caller. It should also confirm the normal path returns the same ids and shuts down once.